Opening a Torque Pro log fails or mis-parses on desktops set to a non-English language. Torque Pro always writes its Device Time and GPS Time stamps with English month and day names, so the chart should read them the same way on a French desktop as on an English one. Range overlap is also wrong when two axis ranges do not touch at all. Non-overlapping ranges should count as sharing nothing.

The chart panel builds its two SimpleDateFormat instances, one for GPS Time and one for Device Time, with no locale argument, so they take the default FORMAT locale. Under French, "Nov" or "Sun" will not parse. The fix is to pin both formatters to Locale.ENGLISH, because the log's format is set by the app that writes it and not by the user's desktop. In the test I want the chart tests to run with the FORMAT default set to French in a @BeforeEach. I capture the original locale in a field and restore it in @AfterEach so other tests are not affected. The existing charting assertions then show that parsing no longer depends on the locale.

ZalraviaRange.percentageInCommon picks each endpoint with membership checks. For disjoint ranges such as 0–10 and 20–30 it falls back to r.low and r.high, so it reports overlap where there is none. I intend to use the max of the lows and the min of the highs, clamped at zero. I assert 0.0 in both orders, because the old logic was asymmetric. Separately, re-opening a log with the same header after changing tsColumn in Prefs probably needs tsColumn added to allCols before reading the CSV. I cover that with a GUI test that checks the first X value comes from GPS Time.